Two problems with the in-game side menu. First, if the player leaves the app while the menu is open, with "pause on menus" enabled, the game unpauses on return and runs behind the menu. Second, opening the menu with Select+Start leaves the game believing the first of the two buttons is still held after the menu closes. Both should behave correctly. The activity also needs to set up the new automation helper against the overlay once the overlay exists.

In the code that runs as the activity comes back (the part that schedules the two delayed `reportDisplayRefreshRate` reads), it always calls `NativeGameState.INSTANCE.setPaused(false)`. The overlay pauses the game on menu open only when `prefs.pauseOnMenus` is set, so an unconditional unpause undoes that pause while the menu is still on screen. I'll recompute the state instead: paused only when `mOverlay` is non-null, `isMenuOpen()` is true, and a fresh `LauncherPrefs(this).getPauseOnMenus()` is true. A fresh read picks up a toggle made in the menu itself. The null check covers the case where no overlay was created.

For the chord, `dispatchKeyEvent` passes the first button's press to the game and swallows only the event that completes the chord. That first button's own release then arrives while the menu is open and is swallowed too, so the game never sees it go up. When the chord completes, before `toggleMenu(true)`, I'll send a synthetic ACTION_UP for the other button through `super.dispatchKeyEvent`. That is START if the completing code is SELECT, otherwise SELECT. It reuses the event's down time, event time, device id and source, so it looks like it came from the same pad. Swallowing the chord press alone and not faking anything would leave the stuck key. The comment should explain the reasoning.

After the overlay is attached, I'll create `AutoPilot` with the activity and `mOverlay` and call `register()`. `mOverlay` may be null on that path, so AutoPilot probably needs to tolerate a null overlay; that still needs a look. Tests should pin that resume keeps the game paused while the menu is open with the pref on and unpauses otherwise. They should also pin that Select then Start delivers a Select release to the game and opens the menu.